The Baidu map fragment no longer fits the map contract that the Google and AMap views now share. Screens are meant to drive any provider through one map interface: add, move or remove a marker, switch the map layer, and receive load, camera-status and own-location callbacks. The Baidu fragment still uses its own older vocabulary for these, and for the marker, polyline and application fields it reads, so it cannot be swapped in for the others. It should honour the same contract with unchanged behaviour, so that choosing Baidu as the provider just works.

Today the Baidu fragment extends BaseFragment and claims to implement MapCallbacks. It is written against names the interface no longer carries. It holds OnFMapStatusChangedListener, OnFMapLoadedListener and OnFMyLocationListener and calls onFMapLoaded, onFMapStatusChanged and onFMyLocation on them. It exposes updateOverlay, removeOverlay and setMapType. When it draws markers and polylines it reads getAppliedIconRes, getStatus, TYPE_LABELED_SECONDARY and isArrowLine, and it reads Application.popupMode. The interface now declares OnMapLoadedListener, OnMapStatusChangedListener and OnMyLocationListener, and it asks for addMarker, removeMarker and setMapMode. The Google and AMap views are moving onto those same names, so the Baidu fragment is the one that falls out of step.

I want the smallest change that makes this class conform, without touching how it renders anything. I will rename and leave logic alone. I could keep updateOverlay as a private helper and add a thin addMarker that delegates to it. That would leave two names for the same work, and the comment near selectedMarker would still point at the old one. I will rename the method outright and update that comment so it names addMarker. The listener setters are a special case. The interface still spells them setOnFMapLoadedListener, setOnFMapStatusChangedListener and setOnFMyLocationListener, so I keep those method names and change only their parameter types.

The marker code needs care because its caching depends on these accessors. For an existing icon or labeled marker, the bitmap is re-inflated only when getIconRes differs from the icon resource last drawn. After a redraw, that value is copied onto the stored marker. After every add, the current icon resource is recorded on the marker before it is stored in overlayById. All three places must move to getLastIconRes and setLastIconRes together. If one is missed, the marker either redraws on every update or never redraws. The badge is shown only when the marker's status equals 1; that check becomes getFenceStatus, and the equals-1 test stays. A rotation of -1 must still mean the rotation is left alone. The labeled branch must treat TYPE_LABELED and the renamed bottom variant alike. Polylines still pick the shared arrow texture on the renamed isDotted flag, which is loaded once and recycled in onDestroy.

setMapMode keeps its body. Only the second argument matters to Baidu, and a value of 2 selects the satellite layer. That agrees with the interface note that subType 2 is satellite. The info window still picks between the two popup layouts and wires the tracking button when the application flag equals 1. That flag is now read as Application.screenIndex, and I still need to check that it means the same thing as popupMode did.

Other pieces need a look too. The base class becomes AnalyticsTracker, and I need to confirm it is a fragment base that offers what BaseFragment gave this class. MapMarker, MapConstants and the polyline type have to expose the renamed accessors and constants. Any caller that used updateOverlay, removeOverlay or setMapType on this fragment directly, rather than through the interface, will need updating. The Google and AMap views are being moved to the same names, so the three should end up matching.

A test should check that the fragment fulfils the interface. Through a stub loaded listener, status listener and location listener, it should check that onMapLoaded, onMapStatusChanged and onMyLocation fire. Adding the same marker twice with an unchanged icon resource should not re-render the icon, and changing the resource should. A rotation of -1 should keep the current rotation. A fence status of 1 should show the badge. setMapMode with 2 should switch to satellite.